Tapping the favourite button in the template list can update the wrong row, or crash, if the list refreshes or pages while the request is in flight. Also, a failed later-page load is reported as "no more data" instead of a retryable failure. Both need fixing.

Right now the collect callback in TemplateHierarchyFragment2 reads `adapter.getData().get(position)` when the response arrives, using the position captured at tap time. If a refresh or load-more has replaced or shifted the data in between, that index points at a different entity, or past the end of the list. The wrong row's collection state and count get flipped, or the lookup throws. I'll flip the state on the tapped `item` itself, which the callback already holds. Then I find its current index with `indexOf` and only call `notifyItemChanged` when the index is at least 0. I'm not clamping the position, because a clamped index could still point at another entity. BannerView, TagContentActivity, CollectionFragment2 and TemplateHierarchyFragment follow the same approach.

In the list-loaded branch that runs for an empty or missing result, a later page currently always calls `loadMoreEnd`. A null `list` there probably means the request failed rather than that the data ran out. So I'll call `loadMoreFail` for null and keep `loadMoreEnd` for an empty list. A test should cover two cases. First, toggling after the data is replaced updates the tapped entity and skips the notify. Second, a null later page gives the fail state, not the end state.